Many of our Robolectric tests that exercise a screen or view model against the API each build their own local HTTP server by hand. That means the same steps repeated in every test: read the posted form body, write a canned JSON reply, point the shared Retrofit client at the server, clear the service cache, fake the session id, and stop the server in an @After method. The copies drift apart, and one of them stops a server that may never have been created. I want these tests to share one helper so that each test only states the endpoint, the canned answer and its assertions.

Right now CallRecordListTest keeps an HttpServer field and stops it in an @After method. Inside the test it binds to 127.0.0.1 on a free port and registers a handler for /account/call_list. The handler copies the request body into a list of forms and answers with a fixed JSON page. The test then builds a Retrofit client for that host through ApiHelper.buildClient with 5/5/5 timeouts, sets it on Api.INSTANCE, clears the service cache and sets a sid getter that returns "sid-7". NoticeListTest, ConsumeLogTest, CallFeedbackSubmitTest and probably others repeat that block almost word for word, each with its own path and JSON. ConsumeLogTest's @After calls server.stop(0) with no null check, so it throws if setup failed before the server was assigned.

The code lacks a shared test fixture, and every test pays for that with about twenty lines of plumbing and its own teardown. I'm moving the whole sequence into a small AutoCloseable helper, FormServer, in a testsupport package. It gets answer(path, json) to register a reply, install() to point Api.INSTANCE at the server, clear the service cache and set the "sid-7" getter, and a forms map keyed by path so a test can read what was posted. Using try-with-resources ties the server's lifetime to the test body. That removes the @After method and the null-check drift in one step.

I could have used a JUnit rule or a base class, since @After already suggests a rule. A rule hides when install runs, though, and the ConsumeLog test has to do extra wiring after the client is swapped. A base class would lock every test into one hierarchy. An explicit object inside try gives each test control over ordering and stays plain Java. The onApiFail hook stays in the test that cares about it. In CallRecordListTest I set ApiHelper.INSTANCE.setOnApiFail after install() and collect failures locally, because only some tests assert on failures.

Edge cases: answer() must return something that install() can be chained on, since the tests call it fluently. forms.get(path) has to return a live list that the handler appends to. The test reads it before the request is made, so the helper probably needs to create that list when answer() registers the path, not on the first hit. Paths go in without a leading slash, which matches the Retrofit relative URLs, so the helper likely prefixes "/" when it creates the context. close() has to stop the server even when an assertion fails, and try-with-resources handles that. I still need to check that install() sets the sid getter to exactly "sid-7", because the assertions look for "sid=sid-7" in the form.

Other tests change in the same way. ConsumeLogTest also reflects into AccountApi.AccountApiClient's delegate field, because that client caches its service, and the reflection has to stay after install(). Unused imports such as HttpServer, InetSocketAddress, the stream classes, RuntimeEnvironment and After come out of each file. I need to look at which other files still rely on those imports for other reasons; URLDecoder in the feedback test, for example, stays.

The assertions themselves don't change. CallRecordListTest should still pin down that the first form carries sid=sid-7 and page=1, that two records come back with id 5, video true and coin 30 on the first and duration "00:40" on the second, that failure is null and that onApiFail never fires. If those pass unchanged, the helper reproduces the old setup faithfully.